Several test classes each keep their own private copy of the helper that opens a home module the way the home grid does, and the copies have drifted. Some wait for the module's first requests and some do not, and one test builds it inline. The goal is a single consistent way to open a module from the home screen in every test class.

Today NoteJobsTest has a private module(MainActivity, String) that builds a Module with the given number, passes it to ConsHB.startUnitModule, takes the next activity from home, and runs for 500 before returning it. HandoverJobsTest and TaskJobsTest have the same helper but skip the run(500), so their screens come back before the first requests have run. MediaJobsTest's feed() inlines the whole sequence for "fn020". This is the same behaviour copied four times, and the copies differ on whether requests get to run.

I'm moving the helper into the shared AppTest base as a protected method. I'm keeping the NoteJobsTest version, with run(500), because it matches the base class's other "open a screen and let its first requests run" helper. The copy in NoteJobsTest goes, along with the imports that are now unused: MainActivity, Module and ConsHB. Handover and Task tests gain the extra run. Their assertions should still pass, but that needs checking. MediaJobsTest's feed() shrinks to module(login(), "fn020"). The existing suites are the test: they should behave as before.